The app's dependency graph takes its thread module (the one behind the io scheduler and the UI-thread binding) as a class from the JSON library's internal package, with a name that says nothing about its purpose. In the component, the parameter is also called the "account" module, which does not describe what it feeds. This ties our graph to another library's internals and makes the wiring hard to read. The module should be a type the app owns and should be named for what it provides. Every binding that uses it must resolve exactly as it does today.

Right now the AppComponent constructor stores appModule and application and passes a com.google.gson.internal.h_2 instance, named accountModuleParam, on to initialize. Inside initialize, that instance is the payload for three bindings. accountProvider wraps IoSchedulerProvider with case 0. tokenStoreProvider wraps CoreSwitchProvider with tokenSourceProvider and case 1. accountRepositoryProvider wraps PrefsFactory with case 3. In IoSchedulerProvider the payload is only cast and null-checked before Schedulers.io() is returned, and in CoreSwitchProvider it is only cast before the uiThread is taken from the inner provider and null-checked after. So the type works purely as a marker for "the thread module". Borrowing a library-internal class for that marker is fragile, and the parameter name misleads.

I want an app-owned class in app.di that carries the same marker role, and I want it named threadModuleParam all the way through the constructor and initialize. I could widen the parameter to Object or drop it, since nothing reads its state. But keeping a distinct type keeps the provider casts meaningful and the signature self-describing, so I prefer that. Alongside this, the casts in IoSchedulerProvider and CoreSwitchProvider switch to the new type, and MainApplication's applicationInjector constructs the new type instead of h_2. PrefsFactory's case 3 also casts this payload, and it still needs a look to make sure it agrees. If it still expects h_2, nothing fails at construction, because initialize never calls get(). The failure would only show as a ClassCastException the first time the account repository is resolved. Some comments near accountRepositoryProvider still speak of an "account module parameter", so I should reread those for accuracy.

A test should build AppComponent with the new module and actually resolve the io scheduler, the token store and the account repository. That way, a mismatched cast surfaces at the point it would fail. It should also confirm that a null module is still rejected when a binding is first resolved.